The product overview header components type their single-argument handlers (header click, index select, item click index, category click, image slide, filter selection) as the project-specific `xo.Callback` interface. That interface should no longer appear in these signatures. Use plain Kotlin one-argument function types instead, so callers can pass ordinary lambdas and function references without wrapping them.

In this file, `OverviewHeaderPairContent` stores `onHeaderClick` and `onItemClickIndex` as `xo.Callback`. The other callback fields stay `ContinueCallback` or `DetectionFailureCallback`. The same pattern runs through the sibling classes: `OverviewHeaderContent`, `OverviewHeaderVisibility`, `OverviewHeaderAnimatedContent`, `OverviewHeaderItemContent`, `OverviewHeaderIndexSelect` and `OnAppearCoordinatesCallback`. Some of those also implement `Callback` or cast remembered values to it. The Java `FilterModal` signature uses it as well. Because everything is threaded through one interface, a lambda from Kotlin code can't go straight in.

I'll change both fields here to `(Any?) -> Any?` and drop the import. The zero- and two-argument callback types stay as they are, since only the one-argument type is being retired. The other classes get the same field change. Any class that implemented `Callback` must implement the function type instead, and the `as Callback` casts around `rememberedSelect` and `coordinatesChanged` must cast to the function type. On the Java side that type is `Function1`. Call sites that build these objects probably need a look too. A compile check is the real test. Beyond that, a small test should confirm that `OverviewHeaderIndexSelect` still forwards an Int to the lambda it wraps.